The row binding implementation for the vehicle info progress list no longer lines up with its abstract base class. Its setters use names of their own (tag value, label, step) while claiming to override the base methods, and it reads and writes fields under names that do not match. The integer passed to the row is really an action id that the click listener reads back from the view's tag, yet the base class calls it a visibility. The binding should compile against the base class again, with honest names, so that rows bind and clicks update the view model's selection.

Right now the binding's setVariable sends variable id 2 to setTagValue, 104 to setLabel and 247 to setStep. Each of these is marked @Override, but the base class declares setVisibility(int) and setText(String), and probably setProgressValue and setViewModel, so the names don't match. The setters also store into this.visibility, this.text, this.progressValue and this.viewModel. The base probably declares those fields with an m prefix, and executeBindings reads them back under the same wrong names. The click listener also writes viewModel.selectedStep. I still need to check that the view model's selection field is named selectedId.

The mismatch is about names, not behaviour. So I'll give the implementation the base class's names: setText, setProgressValue, setViewModel, and the fields mText, mProgressValue, mViewModel and mVisibility. The int setter is the odd one. I could rename it to setVisibility to match the base as it stands. But the implementation's own comment says this value becomes the container's tag, which the click listener reads back, and the listener uses that tag as the selected id. Calling it a visibility would mislead the next reader. So I'll rename the base declaration to setActionId and implement that instead. I'll keep the backing field as mVisibility so the change stays small. The base javadoc above it still calls the value a View visibility constant, and that comment needs a look.

The dirty bits stay as they are: 0x4 for the action id, 0x8 for the text, 0x2 for progress, 0x1 for the view model. setViewModel still calls updateRegistration(0, …) before storing the model. In the listener, a tag that is not an Integer still leaves the selection alone, and only an Integer tag assigns selectedId and calls notifyStateChanged(131). Any caller that uses setVisibility on this binding has to switch to setActionId, so I need to search the project for those calls.

A test should call setVariable with ids 2, 104 and 247 and check that each returns true and reaches the right setter, while an unknown id returns false. It should also check that clicking a row whose tag is an Integer updates selectedId, and that a non-Integer tag does not.